When the bubble shooter is closed on the title screen, before its renderer and effects exist, the activity does not clean up fully. The configuration-change receiver it registers is never unregistered. Closing at any point, including this early one, should release everything without error.

During setup the activity creates a RestartReceiver for "android.intent.action.CONFIGURATION_CHANGED" and registers it. The receiver is only a local variable, so nothing can unregister it later, and onDestroy never does. The receiver outlives the activity. onDestroy already guards the renderer with a null check, since glRenderer can still be null on the title screen. I keep the receiver in a field instead of the local and unregister it in onDestroy behind the same kind of null check, because the registration may not have run if destruction comes early. Unregistering in onStop would be wrong: the receiver is meant to restart the app while it lives, and stop can come without destroy.

The test needs to drive the lifecycle, so ShooterPlay keeps the ActivityController from buildActivity(...).setup() instead of calling setupActivity. The test launches to the title screen and asserts that glRenderer and effectsManager are still null, which pins the early state. It then runs pause, stop and destroy and expects scheduler to be null afterward. That expectation probably depends on onDestroy's later teardown, which still needs a look.